When no depth sensor can be found or its generators fail to start, the hand tracking sensor only logs the OpenNI error and carries on. The caller gets back a half-built singleton, and it fails later with a confusing NullPointerException. Creating or starting the hand sensor should instead fail right away with the project's SensorException, so that callers can react to a missing sensor. The user and skeleton sensors should behave the same way.

Right now the private HandTrackingSensor constructor catches GeneralException from creating the Context and the generators, logs it at SEVERE and returns. So getInstance stores an object whose context, gestures and handGen may be null. startTracking does the same thing with SensorException and StatusException: it logs "Started looking for hands." only on success, but on failure it simply returns. The cause is swallowing exceptions in a singleton. I'll rethrow SensorException from the constructor, declare it on getInstance and startTracking, and document it in the javadoc. Catch-and-return-null would just move the null check onto every caller. In startTracking the multi-catch gives ex the common type Exception, so I'll build the new exception from ex.getMessage(). If the constructor throws, instance stays null and a later getInstance tries again, which seems right.

UserTrackingSensor and SkeletonTrackingSensor need the same treatment. The TestHandsAPI and TestSkeletonAPI mains now have to declare the checked exception. A test should start a program in a child JVM with OPEN_NI_INSTALL_PATH pointing nowhere. It should then check that the output reports an uncaught SensorException in thread "main".